The file that holds the DELETE call for the issue endpoint also declares a separate type-token class for its NetBeen<ReportBean> result. That class looks redundant. It may clash with a declaration elsewhere and so keep the module from building cleanly. It should go, with the issue DELETE call behaving as before.

The file declares IssueDeleteTypeToken as a TypeToken<NetBeen<ReportBean>> next to issueDeleteCall. It imports com.drake.net.reflect.TypeToken only to support that class. The file also imports kotlin.reflect.typeOf and setKType, so the call probably describes its result type that way and does not use the token. A class that nothing uses, or that may duplicate a same-named declaration elsewhere in the package, is clutter and a possible compile clash. I will remove the class and the TypeToken import. Keeping the class and pointing the call at it would bring back a second way to describe the same type for no gain.

Before deleting it, I need to search the whole project for other uses of IssueDeleteTypeToken. Anything that still refers to it must move to whatever type description issueDeleteCall actually uses, or the build breaks. A test should pin down that issueDeleteCall still turns a valid response into NetBeen<ReportBean>. It should also check that a response that cannot be converted still surfaces as an error.